In the phone-number entry adapter, the spinner's selection handler creates a new Phone object and then throws it away right away, because it reassigns the variable from the list. The code reads as if a new entry were being built. It should be clean and plainly express the in-place update, with no change in behaviour.

Right now onItemSelected in the spinner listener creates a fresh Phone, then replaces it at once with list.get(position). It sets the type from holder.spinner.getSelectedItem() on that listed object and stores it back with list.set. The first allocation is never used. Its long comment shows the reader has to work out that phone ends up pointing at the listed object, which the text watcher may have swapped out since binding. I'll declare phone directly from list.get(position) and cut the comment down. It still needs to note that the object may have been replaced by the text watcher and that list.set writes the same reference back.

I'm keeping the list.set call. It doesn't change anything, but dropping it is a separate decision, so this stays a pure cleanup. I'm also not switching from the captured position to holder.getAdapterPosition(), since that would change behaviour. A test only needs to pin the current behaviour: picking a type updates the Phone at that position and keeps whatever number the text watcher last stored there.